In PeopleDetailHuActivity.showPeopleDetail, a few local names no longer match what they hold. The label and value for the second row, which fill nameTextView and nameView, are called tv1Str and valueStr1. The visibility read from lookNameTextView is stored in a variable named for an "age" field. Readers have to trace each name back to its source to see what it is. These locals should be renamed to describe what they actually hold, with no change in behaviour.

At present showPeopleDetail declares tv1Str and valueStr1 as empty strings. When the text list has more than one entry, it fills them from index 1. tv1Str then goes as-is into nameTextView, and valueStr1 goes into nameView through StringUtils.formatValue. Further down, inside the size greater than 3 branch, the result of lookNameTextView.getVisibility() is stored in lookAgeTextVisibility. That variable is compared to View.GONE to decide whether to show lookNameTextView and lookNameView. None of these names tells the reader what the value is, and the "Age" one points at the wrong widget.

I'm renaming the index-1 pair to nameLabelStr and nameValueStr. That matches the nameTextView and nameView targets and the label/value split the comments already describe. I'm also renaming lookAgeTextVisibility to lookNameTextVisibility. I considered dropping that local and calling getVisibility() inline in the condition. I'm keeping the variable so the change stays a pure rename and the branch reads the same as before.

Nothing else should move. The initial empty values, the size checks (not equal to 0, greater than 1, greater than 3), the formatValue calls on values only, and the GONE check all stay as they are. All of these names are locals of showPeopleDetail, so nothing outside the method can depend on them. A test, if one is written, should confirm the output is unchanged. A one-entry list should still give blank name labels. A two-entry list should fill the name row from index 1, with the value formatted and the label not.